The parameter of `updateAdapter` in `ChatConcernedActivity` is misspelled as `chatConceredList`. It does not match the `chatConcernedAdapter` field or the adapter's own naming, so the code is harder to read and search. The parameter should carry the correctly spelled name, with no change in behaviour.

`updateAdapter` receives the list of `EMMessage` objects. On the first call it builds a `ChatConcernedAdapter`, registers the activity as its recycler-view listener and attaches it to `recyclerView`. On later calls it hands the list to `updateDataSet`. In both cases it then scrolls to the last position, `size() - 1`. The misspelling is confined to the parameter name and its three uses in this method. Renaming it to `chatConcernedList` is purely local. It cannot clash with anything, because the adapter's field of that name belongs to the adapter and is not in scope here.

This is part of a wider spelling cleanup. The adapter's `updateDataSet` parameter, `appointmentItems`, is probably a leftover from copied code and reads better as `emMessages`. No caller can break, since Java call sites do not depend on parameter names. Behaviour stays the same, including the scroll to -1 for an empty list, so the existing build and tests are enough to confirm it.